The ASN.1 classes in this package, DateTime2 among them, are built on a set of local base types: Base, ChoiceObject, AsnPrimitive, UTCTime, Serial and similar. Their names do not line up with the ASN.1 library the rest of the code uses. Because of this they cannot be passed to or taken from Bouncy Castle APIs, and readers have to guess what each type really means. The time choice should accept and return the Bouncy Castle UTC and generalized time primitives, and it should plug into Bouncy Castle's object model like any other encodable. Its behaviour should stay the same.

Today DateTime2 extends Base and implements ChoiceObject. It holds a public AsnPrimitive value. The constructor throws IllegalArgumentException with "unknown object passed to Time" unless the value is a UTCTime or a Serial, and getInstance uses the same two-way dispatch. getValue returns the stored primitive. The date accessor calls getDate on whichever type is held and handles ParseException. The time accessor calls getTime. Both accessors test for UTCTime and otherwise cast to Serial.

Serial is an unclear name for what is plainly meant to be a generalized time. In the sibling classes the same name is used for integers: DsaSignature's r and s are read with Serial.getInstance. That overlap is the problem. These local types cannot carry a value to a Bouncy Castle consumer, and the names hide what the code does. I am moving the whole set of related classes onto org.bouncycastle.asn1 in one pass. DateTime2 will extend ASN1Object, implement ASN1Choice, and hold an ASN1Primitive. The two accepted types become ASN1UTCTime and ASN1GeneralizedTime. getValue becomes the toASN1Primitive override, because that is the method ASN1Object expects. I could add adapters that convert between the local types and Bouncy Castle types, but that keeps two type hierarchies alive and defers the problem. Using the library types directly is simpler, and sibling classes such as DsaSignature, DomainParameters and AuthorityInfoAccess get the same treatment.

Several edge cases matter. The accessors still rely on the constructor's check. Since value is public, reassigning it to some other primitive will make the cast to ASN1GeneralizedTime throw ClassCastException, exactly as the cast to Serial does now. I am keeping that behaviour and its comment rather than widening this change. The javadoc for the class and for getInstance must name the new types. The ParseException handling stays as it is, but it depends on the getDate methods of ASN1UTCTime and ASN1GeneralizedTime still declaring that exception, which I need to confirm. Callers that used getValue will now need toASN1Primitive, so I have to search the project for them. The import of java.text.ParseException also stays.

Tests should check four things. The constructor and getInstance accept an ASN1UTCTime and an ASN1GeneralizedTime. Both reject other primitives with the same message text as today. getInstance returns the same instance when given a DateTime2. toASN1Primitive returns exactly the value that was passed in. For each time type, the date and time accessors should give the same results as calling getDate and getTime directly on the underlying primitive.